In the area list adapter of JobAreaView, the local variable holding the row's parent layout is called `hangye_parent`. The name suggests an industry list and breaks Java camelCase convention. Rename it to match the area view it holds, so the code reads clearly and stays consistent, with no change in behavior.

In `convert` for the `JobAreaBean.CitysBean` adapter, the parent LinearLayout is fetched from `R.id.area_parent_ll` and stored in `hangye_parent`. "hangye" probably means industry, so this adapter was likely copied from an industry picker and the name was never updated. The underscore style also clashes with `nameTv` on the next line. The variable sets the white background for a selected item and `R.color.main_bg` otherwise, while `nameTv` switches between `R.color.main` and `R.color.color_black_65`.

I'll rename it to `areaParentLl`, which follows the view id and the `nameTv` pattern of name plus view-type suffix. It is a method-local variable, so nothing outside `convert` refers to it. Only its declaration and the two `setBackgroundColor` calls need to change. The selection colors, the `getContext()` calls and the `setText` call stay exactly the same. No test is needed beyond confirming that the code still compiles and that selected and unselected rows render as before.